The coupon service's public methods, like the coupon API interface and the bus-trip service beside it, are typed with short, unclear names such as `io.reactivex.j` instead of the RxJava and Retrofit names people know. That makes the networking layer hard to read and hard to use correctly. Callers cannot tell from a signature that they get an RxJava stream. The code also does not line up with the documented library API. I want every coupon call to plainly return an RxJava `Observable` of the same response body. What each call sends and which endpoint it hits should stay the same.

Today `CouponService` builds a request body in each method and returns the result of the matching `api` call. The declared type of each is `j<XiaomaResponseBody<...>>`, imported from `io.reactivex.j`. The methods are `getActivityOrders`, `getCouponDetail`, `getCouponList`, `getCardList`, `repayCoupon` and `purchaseCoupon`. Nothing in the bodies is odd. The page size is fixed at 10 with `current` passed through, the activity id and order number are set directly, and `count` is forwarded unchecked. The problem is only the type name, which is unclear and hides the fact that these are RxJava `Observable` streams.

Each method returns the `CouponApi` result directly, so the two types have to agree. I can't rename the return type in the service alone; `CouponApi` has to move to `Observable` at the same time. Its Retrofit annotations need the same treatment, so `o` and `retrofit2.q.a` become `@POST` and `@Body` with the paths left as they are. The bus-trip interface and `BusTripServiceImpl` carry the same pattern, including `getRetrofit().d(...)`, which should become `create(...)`. I'll convert them together so the networking layer reads as one consistent API.

I considered using this moment to switch to `Single`, since each HTTP call yields one response. But that changes what every subscriber receives and how it composes. The goal is a readable, drop-in signature, so I keep the stream type and only make its name explicit. Wrapping or adapting the result in the service would add code for no behavioural gain.

The request-building logic stays exactly as it is. I must not reorder or change any setter. `getCardList` and `getCouponList` differ only in setter order and endpoint, and the setter order doesn't matter to the server. Callers that import `io.reactivex.j` or use the short operator names on these results probably need the same rename. I still need to search for them across the project, because a mismatch there will surface as a compile error rather than a runtime one.

For tests, the project compiling against the real RxJava and Retrofit artifacts is the first check. Beyond that, a test against a mock HTTP server should pin down each coupon call. It should check that the call issues a POST to its unchanged path, with a JSON body carrying the expected fields: size 10 and the given `current` for activity orders, and `activityId` for the detail call. It should also check that subscribing to the returned `Observable` delivers the parsed `XiaomaResponseBody`.